Several Robolectric test classes each carry their own copy of the same setup: writing a small JPEG the way a camera or scanner would, and faking the device's camera app by granting camera and storage permissions and registering an activity for the image-capture intent. LabelTest, KycTest and PatternReportTest each do this in slightly different ways, and one of them relies on desktop imaging classes. The wanted outcome is one shared way to do both, used by every test, so the tests stay consistent and are easier to maintain.

In LabelTest, a private static `photo(File)` compresses a 40×30 ARGB bitmap to JPEG for the scanner's barcode-image path. `verificationFieldsWithCodes` builds a fake camera by hand: it grants CAMERA and WRITE_EXTERNAL_STORAGE, creates a ResolveInfo for "com.example.camera"/"Capture", and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. KycTest repeats the camera block almost word for word and has its own `photo(String)` built on ImageIO and BufferedImage. PatternReportTest has a `jpeg(String)` that writes a 16×16 bitmap.

I'm putting these helpers in AppTestBase, which all three tests already extend. It gets a protected static `photo(File)` that keeps LabelTest's Bitmap version, a `photo(String)` overload that resolves a name in the cache directory, and `installCamera()`, which holds the permission and ResolveInfo setup. I'm keeping the Android Bitmap version and not the ImageIO one so that every test writes its JPEG the same way through the Android API. The exact bitmap size doesn't matter to these tests because they only need a readable JPEG. In LabelTest, the private helper goes away, the call in the scan helper resolves to the inherited `photo(File)`, and `verificationFieldsWithCodes` calls `installCamera()`. The imports that are no longer needed come out: ActivityInfo, ResolveInfo, Bitmap and FileOutputStream. PatternReportTest also has an instance method named `photo(report, slot, 1)`. Its parameter list is different, so it overloads the base methods without clashing, but I'll check that each call still resolves to the method I expect.

AppTestBase also gets a separate fix in `reachHome`. After signing in, it idles the main looper for five seconds so Home's "logged in" snackbar finishes before a later screen's snackbar needs to show. The behaviour of the existing tests should not change. They should all still compile and pass, and the scan and capture paths should still get valid JPEG files and a resolvable camera intent.